The sensors screen reports "No" for the room temperature sensor on phones that do have an ambient thermometer, and never shows a reading for it. The screen should detect such a thermometer, show "Yes", and display its live reading in °C. Separately, the screen keeps its sensor listener registered after it is closed, which holds on to the activity and keeps sensor callbacks running. Closing the screen should stop those updates.

Right now startRoom asks the SensorManager for the default Sensor.TYPE_TEMPERATURE, and onSensorChanged only updates tv_RoomTemperature when an event carries that same type. That older constant is, as far as I know, deprecated and rarely backed by hardware, while real room thermometers report as Sensor.TYPE_AMBIENT_TEMPERATURE. So on most devices the lookup returns null, the "No" branch runs, and nothing is ever read. The fix is to use TYPE_AMBIENT_TEMPERATURE in all three places together, the availability check, the sensor fetch and the event filter, because changing only the lookup would register a listener whose events are then ignored. I will keep the existing text format: the raw float plus "°C", so 23.5 still shows as "23.5°C".

The listener is registered with this as the callback but is never unregistered. I will unregister it when the activity is destroyed. I could pair it with onPause and onResume instead, but registration happens inside the start methods rather than in onResume, so tearing down on destroy fits the current lifecycle. unregisterListener(this) drops every registration for this listener, which covers the accelerometer too. mSensorManager is only assigned in the start methods, so I guard against it being null.

A Robolectric test should add a shadow TYPE_AMBIENT_TEMPERATURE sensor, build the activity, and check that tvIsRoomSenor reads "Yes". It should then send a 23.5f event and assert that tvRoomTempature shows "23.5°C". That pins both the detection and the event filtering to the new type.